In the order list adapter, the branch that lays out a state-100 order builds two layout-parameter objects named `params` and `params2`. The names do not say which one goes to the start-address view and which to the destination view, so the margin setup is hard to read. Rename them so each says what it lays out, without changing any layout behaviour.

Right now the `case 100` branch in `OrderListAdapter` sets the state text and then builds two `LinearLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. The first gets all-zero margins and goes to `tv_orderStart`. The second gets a top margin of `dp2px(10)` and goes to `tv_orderDenistation`. After that the comment button is set to INVISIBLE. The logic is fine, but `params` and `params2` only make sense once you trace where each one is applied. That is easy to get wrong when someone later tweaks the margin for one of the two views.

I'll rename them `startParams` and `desParams`, matching the views they feed. I'm keeping the spelling of `tv_orderDenistation` as it is. Renaming that holder field would reach into the view holder and probably the layout binding, which goes well past a local rename. Both variables are local to this case block, so nothing else in the file needs to change, though I should check that no other case declares a local with the new names in the shared switch scope. There is no behaviour to test. A quick visual check that state-100 rows still show the start text flush and the destination text 10dp below it is enough.